The pie-chart proportion code in the order statistics screen wraps values in float casts that do nothing, which clutters it and triggers redundant-cast warnings. Please tidy these up, and the matching spots in the sibling statistics screens, without changing any chart values.

In the zero-total branch, offlineProportion, onlineProportion and memberProportion are set to range / count wrapped in a float cast. In the other branch, each count is divided by chargeTypeCount cast to float, and the result is cast to float again. In that second branch the quotient is already a float, so the outer cast changes nothing. In the first branch the cast applies after the division, so dropping it cannot change the result: assigning to a float variable widens it the same way. The comment's "≈ 33.3" suggests range and count are already floats, which I should confirm. I will keep the inner (float) on chargeTypeCount, because that cast is what stops integer division.

The sibling screens need the same care. For ErrandOrderStaResultActivity, y / x has the same shape as range / count. CostAccountStaResultActivity is different: its cast comes before the division, so num or type must already be a float, or removing the cast turns it into integer division. No new test is needed beyond checking that the slices still come out the same, equal parts with a zero total and proportional ones otherwise.